Several public fields and methods in the shared activity and application classes have names that say nothing true about what they hold. The interstitial ad manager is called a score tracker. The ad lifecycle controller is called a lifecycle helper. Screen dimensions are named after sensor axes. The flag for text-to-speech language availability is named as if it marked a paused state. The ad unit id comes from a method named for an app description. Anyone reading or testing the code gets misled. Rename these so each name says what the thing is, and keep behaviour exactly the same.

Right now BaseActivity has a public InterstitialManager field called scoreTracker, switched on by useScoreTracker. It also has a public AdController called lifecycleHelper, switched on by useLifecycleHelper. removeCurrentView calls scoreTracker.showAd() after it drops the top view. MainApplication hands the ad unit id to InterstitialAd.load through getDescription(), which returns "" in the base class. It also stores the screen width as sensorX, which TitleBar uses to size the title. The slide-in animation starts a view at -sensorZ, so sensorZ is probably the real screen width. The text-to-speech init callback writes its language result into isPaused. None of these names matches its use, and the tests inherit the confusion. The tests set isPaused = true before onInit and then assert on it to decide whether TTS took the language.

The cause is naming alone. No logic is wrong. So the job is a pure rename that follows each value's actual role. I'll make these changes:
- scoreTracker becomes interstitialManager, and useScoreTracker becomes useInterstitial.
- lifecycleHelper becomes adController, and useLifecycleHelper becomes useAdController.
- getDescription becomes getAdUnitId.
- sensorX, sensorY and sensorZ become screenWidth, screenHeight and realScreenWidth.
- isPaused becomes ttsAvailable, with a comment that says what it means.

The other obscure MainApplication fields also get names that probably match their use, checked against their assignments in the rest of the project. These are rateCountCache, swipeThreshold, lastTouchIndex, ttsEnabledCache and scrollSpeed, which become realScreenHeight, screenInches, orientationCode, hasSoftNavigationBar and density. The alternative is to keep the old names and add comments or getters. That leaves the misleading public names in place and doubles the surface, so I'm not doing it. The fields are public and used directly everywhere, so renaming them in place is simpler.

Since these are public members, every user has to move too. That includes InterstitialManager's load call, TitleBar's title width, and NoteListView's popup anchor, which reads app.screenWidth. It also includes the slide-in code in BaseActivity and any subclass that sets the old flags. I still need to search the whole project for the old names, including subclasses of MainApplication that override getDescription. If one is left unrenamed, it stops supplying the ad unit id and silently falls back to "", and the compiler won't catch that. The app-level singleton accessor and a few item and setting names in the app module are also being tidied in the same sweep, and the screen tests need to follow them.

In the framework test, the interstitial tests should keep checking the same behaviour under the new names. An ad loaded before window focus stays unshown. Removing a view with an ad shows it once and clears the field, so the log grows "S" per attempt. An ad that was already shown is still cleared. A fresh manager created after focus shows and clears. The load-failure test relies on the base application's ad unit method returning an empty id. Its config comment should name getAdUnitId so the reason stays clear.

The TTS test should assert on ttsAvailable across three cases: success with an unsupported locale gives false, success after Locale.US is made available gives true, and ERROR gives false. The ready count must stay at 6, which confirms the rename didn't change how often the callback fires. The title-bar test compares the title width to screenWidth - 76, the same arithmetic as before. The AdController test reaches the private "ad" field by reflection on the adController instance. That field name is unchanged, so only the accessor in the test moves. If the rename is truly behaviour-neutral, every existing assertion passes with only identifiers changed.